The method in EView that steps the vision test back one level is named proLevel, which reads like "promote" or "proceed", the opposite of what it does. It should get a name that plainly means "previous level", so callers and readers are not misled.

In EView, proLevel() decrements visionLevel only when it is above minLevel, so a call at minLevel changes nothing. It runs after a wrong answer in the error path, and the comment there names it when explaining why completeCollection reports visionLevel - 1. Its partner is nextLevel(), so "pro" is simply unclear. Renaming it to prevLevel pairs it with nextLevel. I do not add an alias, because an old name left in place would keep the confusion alive.

The method is public, so every caller has to move with it. TestActivity calls it from the lay_syd click and from the "shangyi" voice command. EViewBackup has its own private proLevel, which I rename too for consistency. The comment in the error branch also has to change. Behaviour stays the same, including the minLevel floor. A test should check that prevLevel lowers the level by one and does nothing at minLevel. Compiling the project then catches any caller I miss.